The listener that closes a dialog when its cancel or close control is tapped lives under the generic app.ui package as CloseListener. It should sit with the app's own view code and carry a name that says it dismisses on click. Every dialog that uses it should keep working the same way.

In CreatedActionClickListener, the delete-confirmation dialog wires btn_delete to a ConfirmClickListener and btn_cancel to a CloseListener built with the dialog and the integer 5. The same listener appears with other integers in DialogHelper, FormatDialog, VolumeDialog, AudioRecorderActivity, EditActivity, CreatedActivity and CreatedItemOptionsListener. Its role, closing a dialog on click, is probably mode-selected by that integer, and I keep each call's value unchanged. The fix is a relocation and rename to com.wellatra.android.view.DismissClickListener, not a behaviour change.

Here that means swapping the import and the constructor at the one cancel-button site. The confirm wiring, the isShowing check and the show call stay as they are. Every other caller needs the same swap, and no reference to app.ui.CloseListener may be left, or the build breaks. A test should tap cancel on this delete dialog and confirm it dismisses without running deleteAllAction.